The target-loading methods in the detail presenter have misleading parameter names. Values called `type` and `page` actually select a cache mode and a target state. Also, `loadTargetsForId` takes the activity's `targetState` and uses it for neither paging nor an ID. Callers and maintainers misread what they pass. The names should describe the real meaning, with no change in behaviour.

At present `loadTargets(type, page, refresh)` forwards to `loadTargetsInternal`, which calls `getSmallGoals(type, page)`. `loadTargetsForId(page)` calls `loadTargets(3, page, false)`. The activity calls it with `targetState` from both its add-click listener and its pull-to-refresh handler. So the second argument is really a state filter, and the first, fixed at 3 by the caller, probably selects a cache mode, since `ApiCall` exposes `needsLoading()`. I'll confirm both meanings against the `getSmallGoals` service declaration. The names `type`, `page` and "ForId" don't fit this. I'll rename the parameters to `cacheMode` and `state` in `loadTargets` and `loadTargetsInternal`, and rename `loadTargetsForId` to `reloadTargets(state)`, because it reloads the list for the current state.

The argument order and the values passed stay the same, including the literal 3 and `refresh=false`. The refresh-loading condition `needsLoading() && !forceRemote` is also untouched, so behaviour is unchanged. A public method rename means every caller must change. Both call sites in the activity need updating, and I still need to search for any other users of `loadTargetsForId`. No new test is needed beyond the code compiling and any existing presenter tests still passing. A useful check is that `reloadTargets(s)` still calls `getSmallGoals(3, s)`.